The career test skips the first race's tutorial with a cheat, so nothing checks that a player can get through it. It should drive the tutorial with the keys a player would use: the run to the finish line, the companion's scene and the closing texts. Then it should check that the game records the tutorial as played, that the car's top speed is the same afterwards, and that the car never goes backwards after the finish. The next career race should start without the tutorial, and a saved career should keep the record that the tutorials were played.

Right now careerEventAdvances presses SOFT_RIGHT at the pre-race news and waits for the canvas to reach state 0. It then enters cheat 9464, which leaves the tutorial at once, and waits for BattleScene state 11. It dismisses a dialog if one is open and waits for state 12. None of the tutorial runs, so the test cannot catch a tutorial that stalls, skips its companion scene, leaves the car's base speed changed, or comes back on the next career race.

I will drop the cheat and wait for BattleScene state 1. Before the loop I read the board's baseSpeed. The loop runs while the state stays 1, under a 60-second deadline with an assertion message, so a stuck tutorial fails clearly instead of hanging. On each pass I read subState and note whether it ever reaches 4, the companion's scene. If a dialog is open, I press SOFT_RIGHT. In subState 3, the run to the finish line, I hold UP. Otherwise I sleep briefly. Dialogs come first so the text screens are never driven over. A plain press only keeps the key down for 100 ms, which is probably too short to move the car, so I will split Phone.press into a general hold with a chosen duration and keep press as a 100 ms hold.

After the loop I assert that the companion scene was seen, that the state is 11, and that BattleScene.playCount is 1. I also assert that baseSpeed equals the value read before the tutorial, so the tutorial probably leaves the car's top speed as it found it. Without the cheat nobody wins the race, so I need the checkpoint walk that RaceTest does inline. I will move it into Phone as a shared helper and have both tests call it with three laps. After state 12 I sample the board's speed several times and require it never to go below zero, which catches a car rolling backwards after the finish.

The test then goes on past the reward and the career menu (screen 18). It selects the next race, checks that stage is 1, presses through the news, and after a short pause asserts state 11. That means the race began directly, with no tutorial. The test now does much more, so I will raise the timeout from 120 to 180 seconds.

Saving has to match. SaveTest should set playCount to 1 before the settings change triggers the save, and assert that it reads back as 1 on the second start. Otherwise a career could be saved with the tutorials played and replay them after a restart. Whether the save format already holds this count still needs a look.